Iterating the entry set of WeakValueHashMap breaks whenever hasNext() is called more than once before next(). Each extra call silently skips an entry, so a loop that checks hasNext() twice sees fewer entries than the map holds. Calling hasNext() between next() and remove() moves the iterator on, so remove() can delete an entry other than the one just returned. Iteration must follow the normal Iterator contract: hasNext() is a pure query, and remove() drops the entry last returned by next().

Right now WeakEntryIterator.hasNext() does the real work. It pulls the next Map.Entry from the backing iterator, unwraps the WeakValueRef (giving a null value if the referent was collected), and stores a new WeakEntry in pendingEntry. next() then hands back pendingEntry and clears it. So every hasNext() call consumes a backing entry, and a second call overwrites the pending one, which loses an entry. The backing iterator has already moved past whatever next() returned. That probably explains why remove() goes wrong after an intervening hasNext(), though I still need to check how remove() delegates.

The cleanest fix drops the look-ahead completely and does not try to guard pendingEntry against being overwritten. hasNext() just returns entries.hasNext(). next() checks hasNext(), throws NoSuchElementException when it is false, advances the backing iterator, and builds the WeakEntry there. It keeps the same treatment of a null or collected WeakValueRef. This ties the backing iterator's position to the entry next() returned, so a delegating remove() works without extra state, and the pendingEntry field and its constructor setup can go.

A test should pin down two things. Calling hasNext() twice per loop still visits all three entries. Calling hasNext() between next() and remove() still removes the returned key and leaves the size at two.